The view binding classes, including ViewHolderInBodyIndicatorBinding, look up child views by id through R.ViewIds. Standard Android resources expose view ids as R.id, so these references do not line up with how ids are normally reached. The bindings should reference ids the usual way, so their bind methods resolve guideline10, ivMeter, rpcIndicator and the indicator text views as intended, and still report a missing view by its resource name. This matters because every screen and view holder that inflates these layouts depends on bind working.

In ViewHolderInBodyIndicatorBinding.bind, a labelled missingId block walks the required children in declaration order, from guideline10 to tvIndicatorValueUnitDisplay. For each one it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id names the view that is missing. Every id comes from R.ViewIds, which is not the usual place for view ids. Android exposes them under the id inner class of R. I'll point each reference at R.id with the same member names, leaving the control flow, the order and the per-view null checks exactly as they are.

I considered adding some alias or wrapper for ViewIds, but that only spreads an unusual name further. The plain fix is to use R.id directly. The same substitution has to happen in every binding class. Some, such as ViewHolderIndicatorLevelBinding, pass the constant straight to findChildViewById instead of going through id, so both uses need updating there. ViewRetryBinding sets id at its declaration. Other binding files probably need the same sweep, and I still need to check that no reference to R.ViewIds remains.

Behaviour should not change. rpcIndicator is still cast to RoundedPieChart on assignment, so a view with that id but a different type still throws ClassCastException. A test should inflate the layout and confirm bind succeeds. It should also remove one child, for example ivMeter, and check that the exception names that id through getResourceName. Above all, the project has to compile against the generated R class.